ParameterizedContentLambda is hard to read and maintain because the types it casts its captured slots to, and the composables it calls, have short, unclear names. Nothing says that one branch builds a material theme from a color scheme, shapes and typography, or what the other branch's arguments are. The wanted outcome is that both branches refer to descriptive theme and animation type and function names. Someone reading or changing the dispatch should be able to tell what each slot holds. Runtime behaviour, including the recomposition flag handling, must stay exactly as it is.

The lambda dispatches on `kind`. Case 1 casts `first`, `second` and `fifth` to types from package `o`. It passes `third` and `fourth` through as plain Object. It forces bit 0 onto the captured flags, runs them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `o.h1_2.a`. The default branch casts the five slots to `z_2`, `u0.b1_2`, `s2_2`, `y3_2` and a `Function2`, then calls `u0.x0_2.a` the same way. The local variable names and comments already say what these are: a color scheme, motion scheme, shapes, typography and content. The type names give no hint of it. That gap is the whole problem.

I want to switch the imports and casts to descriptive types: `ColorScheme`, `Shapes`, `Typography` and `MaterialThemeKt.MaterialTheme` for the theme branch, and `AnimationFirstArg`, `AnimationSecondArg`, `AnimationFifthArg` and `AnimationComposable.a` for case 1. Renaming only the locals or adding more comments would leave the casts unclear, and the casts are what a reader actually checks against the callee. I keep `u0.b1_2` for the motion scheme as it is. I don't have a settled descriptive type for it yet, and guessing one would be worse than leaving it visibly unclear. Case 0 I leave untouched.

The branches must stay behaviourally identical. That means `flags | 1` before `updateChangedFlags`, the unboxed `p2` still being discarded, and `third`/`fourth` still going through uncast in case 1. The new cast targets have to be exactly the parameter types the new callees accept, or the calls won't compile. If the old types are still referenced elsewhere, a cast could fail at runtime. I still need to check that every producer of these lambdas captures values of the new types. The same rename is needed wherever these types leak into other classes. `SelectionEffectLambda`, for example, reads `state.o` as the old `x0.h1_2` and should read it as `ParcelableSnapshotMutableState`. The declaring classes probably need their field types updated to match.

A test should build kind 1 and the default kind with instances of the new types and invoke them. It should assert that the right composable receives the same five arguments and a changed value equal to `updateChangedFlags(flags | 1)`, so that flags 6 arrives as the result for 7, per the existing comment. It should also confirm that no ClassCastException occurs.